A few spots in TvWebActivity are harder to read than they need to be. The asset handler's parameter is called `url`, but it receives a request path, which misleads anyone working on the path checks. There are one-off local variables that add nothing, and one fully qualified class reference sits among short ones. I want these tidied so the code says what it does. Behaviour must not change: asset serving, proxied HTTP requests, async HTTP and the AFR preference should all work exactly as they do now.

`handleAssetRequest` takes a string named `url`, trims leading slashes, and rejects anything containing ".." or still starting with "/" by returning a 403 "Forbidden" response. What it actually gets is a path, not a full URL, so the name invites someone to feed it a whole URL or to reason wrongly about the guard. Renaming the parameter to `requestPath` fixes that. Because only the one use inside the body changes, the trimming and rejection logic stay exactly the same. Callers pass the argument by position, probably, but I should check for any named-argument call sites before renaming.

The other edits are pure tidying. In the proxy path, the `response` local exists only to be closed with `use`, so I chain `use` straight onto `execute()`. The block keeps its resource handling, and it still checks `resp.request.url` against `isBlockedUrl` and throws on a blocked redirect. In `httpAsync`, the `executor` local is used once, so I call `execute` directly on `okHttpClient.dispatcher.executorService`. In `setAfr`, `android.content.Context.MODE_PRIVATE` becomes `Context.MODE_PRIVATE`. That only compiles if `Context` is imported in this file, so I need to confirm the import is there and add it if not.

None of this should change behaviour, so no new test logic is needed. Existing coverage, or a quick manual check, should confirm that an asset path with ".." still gets a 403 and that a normal asset path still resolves. It should also confirm that a redirect to a blocked URL still throws and the response is still closed, that async results still land in `httpResults` under the given id, and that toggling AFR still writes `afr_enabled` to the "iptv_prefs" preferences.